Dragging a shape's pivot handle behaves backwards. The shape does not follow the pointer while the handle is dragged, and the undoable command is recorded on the first motion event instead of on release. Dragging should track the pointer live and record a single undo step when the drag finishes.

In PivotDragListener, onDragStart sets things up and raises the dragging flag. The body that computes relDx/relDy, records the command and then clears dragging sits under onDragMove. Its comment says it resets so only the first move after onDragStart records a command, which is a workaround for being called repeatedly. The body that moves the shape live using the pointer offset from the handle center sits under onDragEnd. The two bodies are correct; they are bound to the wrong callbacks. I could rewrite the logic, for example by accumulating deltas in the move handler, but that is riskier than swapping the method names. The swap leaves both bodies intact, so live motion runs on every move and the command is recorded once, on release.

The comment in onDragStart names the handler that treats the source as an AnchoredShape, so it has to say onDragEnd now. The comment on the dragging reset should say it lets the next drag start afresh. A release with no matching start still records nothing, because dragging stays false. The same swap applies to the other drag listeners, such as the pan, grid-snap, vertex, endpoint and resize handlers, so they all stay consistent. A test should drive a start, several moves and an end. It should check that the shape tracks the pointer during the moves and that exactly one history entry appears, at the end.